In the all-radios list, tapping the favorite heart works once, but after the row scrolls off and is rebound, the icon falls back to the old state. The next tap then sends the wrong state to the callback. The favorite toggle should stick to the radio item so it survives rebinding.

Today `onBindViewHolder` in `AdapterRadioAll` copies `item.isFavorite ?: false` into a local `isFavorite`. The click listener calls `onClickFavorites` with that pre-tap value and flips only the local copy. The `RadioData` in `radioList` never changes. When RecyclerView rebinds the row, it reads the stale `item.isFavorite`, so the icon reverts. A later tap then reports the wrong previous state, which probably makes the server toggle in the wrong direction.

The fix is to write the flipped value back to the item right after the local flip. That needs `isFavorite` in `RadioData` to become a `var`. The other adapters that copy the flag locally, such as `AdapterRadio` and `AdapterPopularBroadcast`, need the same write-back. The callback must keep receiving the pre-tap value. A null flag is still treated as not favorite, and the logged-out path stays a toast with no change to the item. I could instead ask the callers to refresh the whole list, but updating the item in place is cheaper and keeps the row consistent. A test should pin that after a tap and a rebind of the same position, the icon and the next callback argument reflect the tapped state.